The setup wizard's license page callback is still written against the old registration-result listener, with succeeded, failed, completed and cancelled outcomes. The license page now reports what the user chose to do: proceed, go back, register later or cancel. The wizard callback should follow that action-based contract so the page and the wizard agree again.

RegistrationCallback holds a Runnable action and the LicensePage. Today, succeeded() and completed() both run the action, and failed() and cancelled() both cast page.getWizard() to SetupWizard and call enableInput(). Those names describe registration outcomes, but the page now works in terms of user choices, so the callback no longer fits the interface the page calls. Rather than keeping the old listener and translating between the two, I am moving the class onto the page's action interface and keeping the same two behaviours. proceed() and registerLater() continue the wizard by running the action. goBack() and cancel() hand control back to the user by re-enabling input.

The interface itself and every place in LicensePage that used to fire the old listener methods probably need updating, and I still need to check for any other implementers of RegistrationListener. The SetupWizard cast stays unchecked, as it is today. A test should pin the mapping: proceed and registerLater each run the action exactly once without touching input, and goBack and cancel each call enableInput without running the action.